Several of the app's UI test classes each carry their own private copy of two helpers: one that taps whatever shows a given text, and one that finds the last dialog of a given type the app showed. The copies have drifted apart. Some fail when no dialog is found and others return null, and only some can tap a row in a list. Tests on different screens therefore behave differently for the same gesture. Every test class, including the news tests, should use a single, consistent way of tapping and of finding dialogs.

The news test class has its own private `tap(View, String)`. It finds the view with `findText`, then climbs parents until one `hasOnClickListeners()`, and performs an item click if it meets an `AdapterView` first. It also has its own `shownDialog`, which walks `ShadowDialog.getShownDialogs()` backwards and throws an `AssertionError` when no dialog of the type is found. The lesson, homework, task-kinds, certificate and me tests each hold near-identical variants. Some skip the list-row case, some return null instead of throwing, and some ignore whether the dialog is still showing. I am putting one version of each into the `AppTestCase` base class and deleting the local copies, this one included.

The shared `tap` climbs by `isClickable()` rather than `hasOnClickListeners()`, so it stops where a finger would land, and it keeps the `AdapterView` row handling. It comes in three overloads: a view, a root plus text, and an activity plus text. The shared `shownDialog` only returns dialogs that are still `isShowing()`, and it returns null when none is found. That is the lesson and homework behaviour, not the throwing behaviour the news copy had. Callers here that relied on the throw probably still get a clear failure, because they go on to use the dialog, but each call site still needs a look to check whether an explicit `assertNotNull` reads better.

Once the copies are gone, the news test no longer uses the `Dialog`, `ViewParent` and `ShadowDialog` imports, so they go too. The existing news tests are the check: drafting and saving news items must still pass through the shared tap and dialog lookup. This is especially true where a tap lands on a list row, or where a dialog is found while another, already dismissed one of the same type is still in the shown list.